When a signed-out user tries to add a track, the sign-in prompt should offer only useful choices: Sign in, Register and Close. It should not have a "Later" button that does nothing. The dialog should also be only as tall as its content, ending just below Close with its normal padding, rather than stretching to the bottom of the screen. A dialog that fills the screen and has a dead button looks broken.

The signed-out add-track test in AddTrackTest opens the prompt dialog and takes the "add-track-signed-out" screenshot. It checks that the sign-in-or-register text is present and that no tracks feed request was made. Nothing in it checks which buttons are visible or how tall the dialog is. That is how a do-nothing "Later" button and a dialog that runs down to the screen's foot could pass. The test can't show me why that happens. Probably one of the custom dialog buttons (negative, neutral or positive) is left visible with a default label, and the root layout fills the window height instead of wrapping its content. I still need to check the layout and the code that builds the prompt before I change anything.

The test should pin down what the user sees, not how the dialog is built. I'll go through custom_dialog_button_negative, custom_dialog_button_neutral, custom_dialog_button_positive and close in that order, collecting the text of each one that isShown, and expect exactly "Sign in|Register|Close|". Any extra visible button, or a wrong order, will fail it. For height, I'll assert that the close button's bottom plus 16 equals the prompt view's height, matching the layout's 16dp padding. One edge case: this compares a dp figure with pixels, so it only holds at a density of 1. That is probably the test environment's default, but I should confirm it.